Every API call site handles Retrofit success and error responses its own way, so failures show up inconsistently. A server error should reach callers as the server's error JSON, and an unreachable server or non-JSON body should arrive as an error with an HTTP status (0 when offline) and a message. Purchase verification should use this shared handling.

Here `verifyPurchase` takes an anonymous object of `JalmeLiaApiCallback<Pair<Boolean, Boolean>>` that overrides `onSuccess` and, probably, an error method. Because the object is written without a constructor call, `JalmeLiaApiCallback` is probably an interface today that only declares those methods. That leaves turning a Retrofit `Response` into a body or an error to code elsewhere. I am making `JalmeLiaApiCallback` an abstract class that implements Retrofit's `Callback`. It owns `onResponse` and `onFailure`: a successful response goes to `onSuccess`, an error body is parsed as JSON, and a `JSONException` falls back to the status code and message. `onFailure` reports code 0 with the throwable's message.

Since it is now a class, Kotlin requires a supertype constructor call, so this object expression gets `()`. Its overrides and the surrounding try block stay as they are. Every other anonymous implementation in the project needs the same edit. I still need to check whether `verifyPurchase` hands the callback straight to `enqueue` or wraps it. Tests should cover four cases: a successful body reaching `onSuccess`, a JSON error body passed through to `onError` unchanged, an empty or non-JSON error body producing `code` and `message`, and a failure producing code 0.